The helper that attaches an anchored badge-style drawable to a view is built around a home-grown drawable type. Everything else now uses the Material components library. Callers need it to take Material's badge drawable directly, with the same placement and attach behaviour, so badges keep rendering correctly.

Today attachDrawable in AmenityUtils takes an AnchoredDrawable. It reads the anchor's drawing rect, which is in the anchor's own coordinates and includes its scroll offset, and sets that as the drawable's bounds. It then calls updateAnchorBounds(anchor, null). If customParent is set, it installs the drawable as that parent's foreground and returns early. Otherwise it falls through to the overlay path. Related code is moving off in-house wrappers toward AndroidX and Material types, so this helper should follow and take BadgeDrawable instead.

The control flow stays as it is. Only the calls change to Material's updateBadgeCoordinates and customBadgeParent. The null second argument is ambiguous across that method's overloads, so I cast it to FrameLayout? to pick the FrameLayout variant. Any callers that still build the old drawable type probably need updating too.

A test should pin down three things. With a custom parent, the drawable becomes its foreground and is never added to the overlay. Without one, it lands in the anchor's overlay. In both cases the bounds equal the anchor's drawing rect.